The cart tests only exercise the main cart tab. The older cart screen has no coverage at all. That is the screen a user reaches by tapping "buy again" on the paid-order page, and its settle button leads to a separate confirm-order screen. Nothing checks that this path submits the ticked lines as one order with the right amount, shop, remark and quantities, or that it lands on the success page. Nothing checks that settling with nothing ticked is refused with a prompt. I want tests that pin down both behaviours so regressions in this flow are caught.

The existing test class drives the cart through the main activity's cart tab. It ticks rows in the tree list, settles, and checks the orders the fake server stores per shop. A second route into a cart exists. The paid-order screen, OrderPayGoneActivity, has an "again_payment" button that opens NewShopCarActivity with an ExpandableListView. From there, settling goes to ConfirmAndorderActivity and then to CommfitOrderWxSuccessActivity. None of this is exercised, so a break in the older flow would go unnoticed.

I want a shared helper that reaches the older cart the way a user does. It starts OrderPayGoneActivity with an Intent carrying the order id, money, order_sn and payid, clicks again_payment, and waits for the next activity. That order is 700, pipes and valves of shop 3, paid with the balance, costing 616.00. The list fills asynchronously, so the helper waits until the adapter exists and reports six groups. I would rather wait on that condition than on a fixed delay, since the other tests already use AppRun.await for readiness. Starting NewShopCarActivity directly would be quicker, but going through the paid screen also covers the button wiring.

The first test checks the happy path. The cart shows the expected goods and the "共2种3件" summary, with the total "￥616.00". Settlement opens the confirm screen. There I wait for the consignee text "收货人:张伟" to load, then check the displayed total "¥ 616.0" and the delivery name "物流配送". Next I type a remark and commit. The pinned points are the landing on the success activity and the newest stored order: ord_status 1, order_amount "616.00", shop_id "3", the typed remark, and a first goods line with quantity 20. The success screen shows the order number label and "616.00元". The cart store ends with 5 entries. I take that count to mean the settled lines were not all left behind, though the exact removal rule probably needs a look at the fake server.

The second test covers the empty selection. Toggling cb_SelectAll once marks line 800 as selected, and toggling again clears it. I wait for both 800 and 805 to be unselected in the store and for the total to read "￥0.00". Waiting on the store and not only the UI matters, because the toggle likely round-trips to the server. After that, settlement should show the toast "请选中购买的商品", start no activity, and leave the order count at 3.

A few edge cases matter. The confirm screen's money format differs from the cart's. One uses "¥ 616.0" and the other "￥616.00", so the assertions must match each exactly. The "newest order" lookup takes the last element of the orders list, which assumes the store appends. The line(...) helper used here must already exist in the class or be defined alongside. I need to check that before relying on it.

On imports, I need Intent, ExpandableListView, the three dalvaVan.newShopCarFragmentActivity activities, and java.util.Arrays. With Arrays imported, I also shorten the existing fully qualified java.util.Arrays.asList call in the purchase-list test for consistency. No production code changes; this is test coverage only.